Two drawing routines in GameCore carry leftover local variables that add nothing. One is the task-list code that draws the state icon and star bars. The other is the branch that draws the button and bush graphic when levelIndex is not 0. Some locals copy another variable, some are never read, and they make the routines harder to follow. The request is to remove them without changing anything drawn on screen.

In the task-list routine, starCount just copies stars, and gfx just copies graphics. The local x is set to 43 and never read. Inside the state == 2 branch, the loop draws colorStarImage once per star through gfx, bounded by starCount. I can read stars and graphics directly and delete the three locals. The loop bound and the drawImage arguments stay the same, so the 73 + k * colorStarImage.getWidth() offset and the iconY position do not change. The comment about the 11-pixel strips still describes the code correctly, so it stays as written.

In the levelIndex != 0 branch, screen is an alias of screenGraphics. The values x, y, w, gap and rows look like a leftover copy of the drawLabelBox parameters, and none of them is read. gfx is another unused alias. I can pass screenGraphics straight to drawButton and drop the rest. The drawRegion call on bushImage uses only literals and bushImage sizes, so it needs no change. Keeping these locals with a comment would only preserve noise. Since they hold no shared state, removing them cannot change the output. Nothing outside these two blocks depends on them, because they are method-local. The check is that both screens render the same before and after, in particular that the right number of stars appears for each state 2 entry.